The factory method that builds on/off toggle widgets is named as if it made text fields, so the code in the timer program editor and channel screen that builds toggles is misleading. We want names that say what each widget really is, so readers and future callers don't confuse toggles with text inputs.

In TimerProgramEditor the start/end toggles and the seven weekday toggles come from WidgetFactory.createTextField. Each call returns a ToggleWidget. The one-argument form forwards with checkbox true. The two-argument form gives the widget the theme's checkbox images, or none when checkbox is false, which the day letters use. The only fault is the name. Nothing here builds a text field, so a reader scanning the editor would expect editable text where there is a checkbox-style toggle.

I am renaming both overloads to createToggle instead of adding a correctly named alias. An alias would leave the misleading name in use. Every caller has to move in step: this editor's three sites, TimerChannelScreen's enableToggle, and any other uses, which I still need to search for. Behaviour does not change. The checkbox flag still picks images or null, and the weekday substring logic stays as it is. A compile across the project is the main check. A small test could confirm that createToggle(text, false) yields no checkbox images, while the one-argument form yields the theme's images.